NameInput's serialization code does not build against the real kotlinx.serialization and Kotlin runtimes. It relies on helper classes in an `unnamed` package, such as ClassDescriptorBuilder, ValueDecoder, FieldWriter, Check and CoroutineBuildersKt, instead of the library types. When decoding meets an unexpected element index, it returns null instead of failing. Kotlin code also cannot get the class's serializer with `NameInput.serializer()`. NameInput should compile and behave like any other @Serializable class in the account feature, so its API payloads encode and decode reliably. The same cleanup is under way for the sibling model classes.

Today NameInput's nested `$serializer` builds its descriptor with ClassDescriptorBuilder. It opens a ValueDecoder or FieldWriter around the single "name" element, returns Background.EMPTY_SERIALIZER_ARRAY for type parameters, and compares names in equals through CoroutineBuildersKt.areEqual. The constructor that takes a seen mask reports a missing field through SerialErrors.throwMissingField. None of these are kotlinx.serialization or Kotlin stdlib types. Their names are unclear, and I can't count on them matching the real library's contracts. The class sits outside the runtime the rest of the app uses.

The fix is to point every one of those uses at the real API. The descriptor becomes a PluginGeneratedSerialDescriptor with the same "name" element and the same `false` optional flag. The structure handles become CompositeDecoder and CompositeEncoder. The empty array comes from PluginHelperInterfacesKt, and StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 1 and descriptor arguments. equals switches to Intrinsics.areEqual. The marker annotation on `$serializer` becomes the Kotlin Deprecated annotation with level HIDDEN, which keeps the class out of reach of Kotlin source. I could write thin adapters so the old `unnamed` names keep working, but that would leave a second, unclear runtime in place. A direct swap is simpler and matches the sibling classes: MeUser, NotificationPreferences and ChangesInput get the same substitutions in this pass.

One behaviour changes on purpose. In deserialize, the default branch for an unknown index currently calls Check.unknownIndex and then returns null. A caller could receive a null NameInput with no error. I'm replacing that with `throw new UnknownFieldException(index)`, so bad input fails loudly the way the library expects. The rest of the loop stays as it is: the index -1 exit, reading element 0 and setting `seen = 1`.

Kotlin callers expect `NameInput.serializer()` on the class itself. I'm adding a public static `serializer()` that returns `$serializer.INSTANCE` typed as KSerializer<NameInput>. `$serializer` implements the raw GeneratedSerializer, so the conversion is unchecked and needs @SuppressWarnings. The existing Companion class stays, and I should check whether anything already reaches the serializer through it so I don't end up with two inconsistent entry points. SerializableWith and StringBuilders still come from `unnamed`. I'm leaving them here, but they probably need the same treatment later.

Edge cases: a payload with no "name" must still fail through the missing-field path and not produce an object with a null name. The `throw null` after that call stays, because the compiler can't tell the helper never returns. A duplicated "name" key should keep the last value, since `seen` stays 1 either way. In MeUser, shouldEncodeElementDefault takes an element index, so encode calls may need that argument wherever defaults are checked. NameInput's serialize writes its one element unconditionally, so that change doesn't apply here.

Tests should round-trip a NameInput through JSON using `NameInput.serializer()` and check that the value comes back equal. They should assert that an empty object raises the missing-field exception, and that `serializer()` returns the same instance as `$serializer.INSTANCE`. A decoder that reports an unknown index should now throw UnknownFieldException instead of yielding null.